The traversal-mode flag constants in TraversalMode are named only by their numeric value (FLAG_1, FLAG_2, and so on), so callers and readers cannot tell which flag selects nodes, edges, bends or labels without reading the traversal code. The flags should carry names that say what they select.

Right now TraversalMode declares FLAG_1, FLAG_2, FLAG_4, FLAG_8 and FLAG_16 as distinct powers of two that callers combine with |. Their meaning appears only in the DefaultTraversalMode class comment: 1 is nodes, 2 edges, 4 bends, 8 edge labels, 16 node labels. paintOrder tests each bit to decide what goes into the list, and CompositeRenderer passes FLAG_1 | FLAG_2. HitTester is worse, with raw literals like 0x1, 0x10 and 0x40. I'll rename the five known flags to NODES, EDGES, BENDS, EDGE_LABELS and NODE_LABELS. The values stay the same, so the bit checks and the combined value 3 behave as before.

FLAG_32 and up stay numbered because I can't tell from their use what they select, and I shouldn't guess. Every reference has to change in the same pass: DefaultTraversalMode, CompositeRenderer, ConnectMode, HitTester (swapping its literals for the constants, with 0x40 becoming FLAG_64), and GraphHelpersTest. Any other callers of the old names still need a look. The existing paint-order test, which checks that a group node comes before its child, should keep passing unchanged apart from using NODES.